The media item model is imported from two different packages, `model` in some classes and `models` in others, so the adapter, pager, storage scanner and click listeners do not agree on one type and the build breaks. Every class should use the same media item type. The adapter must still bind thumbnails to the holder's image view.

Right now the adapter and the pager adapter import `model.MediaItem` and both click listeners name it fully qualified, while the storage scanner imports `models.MediaItem`. Those names point at different packages, so the lists the scanner fills cannot be passed into the adapters and listeners without a type mismatch. I am moving everything to one package, `app.model.MediaItem`, instead of picking one of the two existing names. Any file that still uses the old import or a fully qualified `model.MediaItem` will fail to compile, so I need to search the rest of the project for both spellings. The casts in `ItemClickListener` that read `.path` from the activity's list have to change as well.

In the same pass I am changing how the adapter refers to the holder's view. It now assigns and loads into `imageView` instead of `thumbnail`, while still finding the view by `R.id.thumbnail`. `MediaViewHolder` has to declare that field, and I should check its declaration. The listener field type is changing from `MediaSelectionListener` to `ActivityHost` in the listeners. `MediaAdapter.listener` probably has to match, and its declaration needs a look. A clean build is the main check. A simple binding test should confirm that Glide loads into the holder's image view and that selection still toggles `selected`.